When a parking lot's available count is known but its total is not, the parking info panel shows something like "總車位數：12/-1", which exposes a raw placeholder value to users. In that case the panel should show the "暫無停車資訊" placeholder instead.

Right now the count text only branches on whether `model.available_lots` is -1. If it is, I show the placeholder when `total_lots` is also -1, or just the total otherwise. If available is known, I always format "available/total". So when the server gives an available count but -1 for the total, the literal -1 ends up on screen. The inner check on `total_lots` already handles both missing cases correctly; it just isn't reached when only the total is missing.

The smallest fix is to also enter the outer branch when `total_lots` is -1. The inner condition then falls through to "暫無停車資訊". I don't need a separate branch showing available alone, because a bare available number with no total isn't a meaningful "總車位數". I'll update the comment so it describes this: without the total, the placeholder shows. A test should cover all four combinations of -1 and real values. The key one is a real available count with total -1, which must give the placeholder. The other three should keep their current output.